The tests press buttons and move puzzle pieces by calling performClick or by sending touch events straight to a single view. That skips the window's hit testing, so a test can still pass when a button is hidden behind another view, lies off the screen, or is covered by a puzzle piece. The tests should act the way a finger does, with touches that go to the screen at a position. Then layout and overlap problems would show up as failing tests.

Right now the test helper class can open an activity, follow it to the next one, and idle the main looper. It has no way to touch the screen. So each test handles input on its own terms. PuzzleTest sends an ACTION_DOWN, MOVE and UP to the piece view itself, with timestamps of zero and made-up local coordinates. Elsewhere the tests call performClick. None of this checks what actually sits under the finger. I want the shared helper to send events to the activity's window decor view, at window coordinates, with real uptimeMillis times. I'll give it a short idle after each event so that handlers and any click delay can run. A drag takes a down, four moves spread evenly along (dx, dy), and an up, then idles for a second so any animation or transition can finish. A tap is simply a drag of zero length to the middle of the view, found with getLocationInWindow.

Dispatching to the decor view, rather than calling the target view directly, is the whole point. If the view is covered, the wrong view receives the touch. A view off the screen gets nothing. Because of this, the callers have to change. PuzzleTest now grabs a piece near its top-left corner, where no other piece covers it. The tests also move to screen qualifiers on which the views actually fit. A new game test should check that each round's four pictures sit above the next button and start unmarked. That test probably exposes the adapter's fixed picture size and the marks carried over from an earlier round, which also need fixing.